The binding class for the row_subscribing_credit_card_view_id layout depends on a private view-finder helper and a private binding interface. Sibling binding classes in this package each use their own, differently named helpers and interfaces. Because of this, the bindings do not share one contract and cannot be handled uniformly. They also depend on support code that is unclear and has no clear owner. This class should implement the standard AndroidX view-binding interface and use the standard child-view lookup, matching its siblings, with unchanged behaviour for missing or present views.

Right now RowSubscribingCreditCardViewIdBinding implements RootBinding from r5, and it resolves each child through ChildViewFinder.findChildViewById(id, rootView) from Z7. The views are card_image, checkbox, delete, line1 and line2. Each lookup is followed by a null check that breaks out of the missingId block, so the error path reports the failing id. The sibling bindings use other helpers: ViewLookup.findChild, ViewFinder.findChildView, and a RootBinding from a package called binding. I'm moving all of them onto androidx.viewbinding, so this class has to come along. Otherwise it is the odd one out that still ties the package to the old helpers.

The change is narrow. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I change the implements clause, and I rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX method takes the view first and the id second. That reversal is the one place I could slip, so I'll check every call. Everything else stays as it is: the labeled break, the id bookkeeping, the casts, and the RelativeLayout root that is also exposed as mainView. A wrong view class under an id still throws ClassCastException rather than the missing-view error. I'm not reworking the structure toward plain findViewById. The aim is parity with the other bindings, not a redesign.

Elsewhere, the other binding classes in this package are being converted the same way. The project needs the androidx.viewbinding dependency available to this module. That probably already holds, but it needs a look. Callers that typed against RootBinding also need checking, since that interface will no longer be implemented here. A test should inflate the layout and confirm that all five fields resolve. It should also remove one id, such as checkbox, and confirm that bind still fails with the missing-view error naming that id.